Importing an export archive reads serialized table data and i18n data from its entries with plain object streams. Any class on the classpath can be materialized from those bytes. Imports should accept only the value types that exports actually contain: core Java types, numbers, SQL dates, collections and the project's UUID. Any other class should be rejected. This must hold consistently in every importer that reads these entries.

In this SolutionImporter, two spots open a jar entry with an ObjectInputStream. One reads a leading object, then a total row count and an unused int. The other reads a server name and a table name, then the rows. Nothing limits what readObject will instantiate. The other importers (ServerImportHandler, ServerDataImporter, DatabaseImportHandler, DataModelImporter, RepositoryImportHandler, JarImportEngine, the other SolutionImporter variants and RepositoryImporter) follow the same pattern, so they all need the same treatment.

I'll attach a per-stream filter built from a pattern string right after each stream is constructed and before the first read. The pattern allows java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, and ends with !* so everything else is refused. A JVM-wide filter would also work, but it could affect unrelated deserialization in the server, so per-stream is the narrower choice. The edge case is row values that hold some type outside these packages. Those would now throw InvalidClassException, so I still need to check what exports write. A test should import a normal export unchanged and confirm that an entry containing a disallowed class fails.